The floating user menu and the phone bind, password and top-up dialogs pass three account values around: server id, role id and SDK user id. Their parameter names contradict each other. One class calls the middle value sduid, another calls it appKey, another calls the last one accountKey, and FloatLayout just uses arg1 to arg3. Nobody can tell which value reaches which request, which makes the code risky to touch. Every layer should use the same names in the same order, serverId, roleId, sdkUid, with no change in what gets sent. The static entry point should also be called show rather than show2.

Today UserMenuDialog takes (activity, sid, sduid, rid, fl) and stores them as serverId, sdkUid and roleId. It then calls checkBindPhone, getImToken, PhoneBindDialog, PhonePasswordDialog and PayOrderTask with (serverId, sdkUid, roleId). The receiving side uses other names again. PhoneBindDialog calls the same three positions appId, appKey and accountKey. PhonePasswordDialog's five-argument constructor calls them appId, clientSecret and accountKey, and puts the clientSecret argument into a field called channel. FloatLayout keeps them as bbsArg1 to bbsArg3. The menu's own field named roleId ends up in the accountKey slot, which is the slot the bind flag and the password edit treat as the account. That makes the code look wrong, even if the values are right.

Tracing positions, the values themselves flow consistently. Whatever is first, second and third in FloatLayout.showWithParams lands in the first, second and third slot of every downstream call. The problem is naming, not data. So I want a rename that keeps every position exactly where it is. I settle on serverId, roleId, sdkUid, in that order, because it matches what PhoneBindDialog's bind-flag comment already treats as the account (the third value) and what the toast text lists.

Reordering the actual arguments to fit the old names would be the tempting alternative. It would change which value the server receives for each slot. It would also change the key of the sdkUid + "bind" preference, so users who already bound on a device would lose their local flag. Renaming the menu's constructor parameters to (serverId, roleId, sdkUid) and swapping the two field references at each call site keeps the same value in each position. The null/empty guard before getImToken only gets its three isNullOrEmpty checks reordered. It still rejects the same inputs and shows the same toast.

Other classes have to move with this. PhoneBindDialog's fields, constructor, bind-flag key and bindPhone call get the new names. PhonePasswordDialog drops appId, channel and accountKey for serverId, roleId and sdkUid, and its constructor comment no longer talks about clientSecret landing in channel. FloatLayout's fields and showWithParams parameters get the same names. show2 becomes show, so every caller of show2 must switch, and FloatLayout is probably the main one. AccountApiClient's checkBindPhone, getImToken and bindPhone, and PayOrderTask, still need a look. If their parameters are named differently, they should be renamed to match so the order reads the same end to end.

The edge cases worth keeping in mind are mostly about not disturbing behaviour. The bind flag must still be keyed on the third value, and editPassword and getPhoneCode must still receive it. FloatLayout.showDefault still sets all three to "0". In that state the contact branch in UserMenuDialog depends on the isShowContact preference, as before.

A test should pin the positional contract rather than the names. Open the menu with three distinct values, trigger each button, and assert that checkBindPhone, getImToken, PhoneBindDialog, PhonePasswordDialog and PayOrderTask receive them in the same slots as before. It should also check that the bind preference is written under the third value plus "bind". That catches any accidental swap introduced by the rename.